The rotation-setting observer on MainActivity and the other screens is registered in onCreate and then dropped and registered again on every onResume. The lifecycle handling should be simple: register only while the screen is in the foreground and unregister on pause.

Right now MainActivity builds its ContentObserver for the accelerometer rotation setting in onCreate and registers it there. In onResume it unregisters the same observer and registers it again. A comment says onPause unregisters it. Since onResume always runs after onCreate, the onCreate registration is always undone a moment later. The unregister in onResume exists only to avoid a double registration that the onCreate call creates. That is redundant and confusing.

I'll drop the onCreate registration and the defensive unregister, and leave one register in onResume that pairs with the unregister in onPause. I'll keep creating the observer in onCreate so the field exists before onResume uses it. The other activities use the same pattern and get the same treatment, including their comments. A test should check that after resume the observer is registered exactly once, and that after pause and a second resume it reacts to a rotation change once, not twice.